The process cleaner cannot work with system services. Every place in ProcessCleaner that fetches the activity manager, and the one place that fetches the input method manager, asks getSystemService for the service by an empty decoded name. So cleaning, listing running services and app processes, and building the list of excluded keyboard packages all fail or crash on a null manager. Each lookup should ask for the service it actually means, so the cleaner can see running processes and keep input methods out of the kill list. Helpers elsewhere in the app have the same problem and need the same fix.

Right now ProcessCleaner gets its ActivityManager in several places: the constructor, the getter for running services, the loop over processes, the kill path near line 337, the running-app-process scans, and the accessor near the end of the class. Each of these calls getSystemService(StringDecoder.decode("")), and the exclusion builder gets its InputMethodManager the same way. The argument is an empty decoded string and does not name any real service, so getSystemService probably returns null. The lazy `activityManager == null` guards don't help, because they retry the same bad lookup, and the first dereference (getRunningServices, getRunningAppProcesses, getInputMethodList) throws.

I could route each call through a small helper or cache the manager once. But the class already keeps a lazily filled activityManager field, and the simplest honest fix is to pass the framework constants at each site: Context.ACTIVITY_SERVICE for the activity manager and Context.INPUT_METHOD_SERVICE for the input method lookup. Using the constants keeps the casts matched to the service named and drops the dependency on StringDecoder for these calls. The field and the null checks stay as they are. I also need to check that Context is imported in this file, since the constants come from it.

The same empty-name pattern shows up in MemoryUtils, ProcessInfoHelper, StorageVolumeHelper, PopupMenuAdapter and AppUtil, so those get the matching constants (storage, layout inflater, connectivity, window) in the same pass. After that it's worth searching for any remaining StringDecoder.decode("") or getSystemService("") calls. A test should build ProcessCleaner with a mock or Robolectric Context, confirm getSystemService is asked for "activity" and "input_method", and check that running-service and running-process lookups return lists rather than throwing. It should also check that an enabled input method's package ends up in the excluded set.